Project indexes are currently created empty and never filled. Asking the index manager for a project's index returns a fresh, empty index. Registering a language for a file extension has no effect. As a result, features that depend on indexed content have nothing to work with, for example JS type lookup across a project's files. When a project's index is first requested and the project is a local folder, its files should be indexed by whichever language is registered for each file's extension. Hidden entries and dependency folders should be skipped.

Right now `getIndex` only does `computeIfAbsent(uri, Index::new)`, so every project index starts empty and stays empty. `registerIndexingParticipant` takes an extension and an `ILanguage` but throws both away. Nothing connects a project's files to the languages that know how to index them, so downstream consumers see nothing. One example is the JS type cache, which asks `hasFileIndex` and reads per-file type maps.

First I need to remember the registrations. I'll keep a concurrent map from lowercased extension to language, so `.JS` and `.js` resolve the same way. Then, on the first request for an index, I'll create the `Index` and walk the project root if the URI has the `file` scheme and points to a directory. For each file I'll take the extension from the path. If a language is registered for it, I'll ask that language for an `IFileStoreIndexingParticipant` by file name and run it with a `BuildContext` of the project and document, using a `NullProgressMonitor`. Any exception from a participant gets logged through `IdeLog` and skipped. One bad file must not abort indexing for the whole project.

I can't keep `computeIfAbsent` with the file walk inside its mapping function. Participants may well call back into `getIndex` for the same URI. That is recursive modification inside a `ConcurrentHashMap` compute, which the map doesn't support, and it would also hold the bin lock for the whole walk. So I'll use double-checked creation instead. Inside a short `synchronized (this)` block I create the index and put it in the map, then do the walk outside the lock. A reentrant or concurrent caller gets the index that is still being built rather than blocking or recursing. I'm accepting that a second thread can see a partially populated index; the comment should say so. Non-`file` URIs and non-directories just get an empty index, as before.

For the walk, `listFiles` can return null for unreadable directories, so I'll guard against that. I'll skip names starting with "." and any `node_modules` entry, since those are huge and not project sources. Extensions with no registration are ignored quietly. Files with no extension produce a null extension, which I'll treat as unregistered. The file name passed to `createIndexingParticipant` comes from the document URI.

A test should check several things. Registering a language for an extension and then calling `getIndex` on a temp directory invokes its participant for matching files in nested folders, and the extension match ignores case. Dotfiles and `node_modules` contents are not indexed. Unregistered extensions are skipped. A throwing participant doesn't stop the remaining files. A second `getIndex` returns the same instance without re-walking. A non-file URI yields an index without touching the filesystem.